Saving a map for offline use crashes when reverse geocoding finds no address for the map's location, so the map is never stored. The save should still succeed in that case, just without a description. The JSON calls in the offline entry code also use unclear class and method names. They should use the same readable serialization API as the rest of the app, so the code is easier to maintain.

When the map entry is built, the code calls `geocoder.reverse(location)` and uses `address.getFeatureName()` twice without a check: once in the `DebugLog` line and once as the description of the `OfflineMapEntry`. If the reverse lookup returns null, which probably happens with no network or no result, both uses throw. Because the log line runs first, the crash comes before any content values are built. I'll guard each use with a null check and pass a null description. I won't invent a placeholder string, because callers can then treat a missing description however they like. Code that shows the description probably needs a look to make sure it copes with null.

The same code serializes and parses through `com.google.b.k` and its opaque `a(...)` methods. I'll switch to `Gson` with `toJson` and `fromJson`, matching the other classes in the app. The loading loop keeps its rule that a null entry, or one with a null id, falls back to `parseMapEntry`. Tests should cover three things. First, building the entry when the geocoder returns null does not throw. Second, that entry's JSON reads back with no description. Third, a normal entry round-trips with the same id, layers and center.